The binding classes for layouts such as layout_home_footer can only be built through a pair of chained constructors. DataBinderMapperImpl needs a single static entry point it can call, once the root tag has matched, to build each binding from its inflated view. That entry point must set up the binding the same way the constructors do today, and the change should be consistent across the binding classes.

Right now ButtonPairLayoutBinding has a public constructor taking a component and a root view. It calls mapBindings with 3 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[0] to ConstraintLayout, bindings[2] to the first MaterialButton argument and bindings[1] to the second. It clears the container's tag, sets the root tag and calls invalidateAll. The mapper probably wants a named static factory it can call uniformly for every layout, and two chained constructors don't give it that. So I'm replacing both with a static create(component, view) method. It does the same mapping, builds the instance through the existing view-taking constructor and returns it. The other binding classes get the same treatment, so the mapper can use one calling pattern.

The argument order has to stay exactly as it is, bindings[2] then bindings[1], or btnNext and btnBack get swapped. I'll name the locals to make the casts easy to read. I also set mDirtyFlags to -1L before invalidateAll and clear the tag through binding.rootLayout; that field is probably the same ConstraintLayout as bindings[0], but it still needs a check. Any caller of the old public constructor, probably DataBinderMapperImpl, has to switch to create. A test should inflate the layout, call create, and check that each button lands in the right field and that the root tag is set.